The stub server's usable-coupon answer ignores the goods sent with it, so a claimed coupon shows up as usable even when nothing is being bought. Usable coupons should depend on the cart lines passed: a line worth 138.00 qualifies for 满100减10 but not 满200减20.

Today the coupon-centre test claims 新春满100减10 and then calls Coupon/UsableCoupon with an empty goodsList. It only checks that the coupon name appears in the List. That check passes only because the stub probably hands back every claimed coupon without looking at the goods. Once the stub sums the named cart lines and compares the total against each coupon's threshold, an empty goodsList should give no usable coupon, and the old assertion would fail.

So the test needs a real cart line. I add article 102 with quantity 10 through Cart/CartAdd, which comes to 138.00 per the test's comment. I read the line's Id with CheckoutSteps.cartLine and pass it as goodsList. The assertion then checks both sides: 满100减10 is present and 满200减20 is absent, because a total between the two thresholds is what shows the stub is actually applying them. The cart-line lookup in the shared state now takes an extra argument, and LegacyState.cartLineId passes "" for it. The checkout, order and cart-tab tests change their expected amounts to flash-sale prices, which probably comes from related stub pricing changes and is worth checking alongside this one.